Writing to the dongle is unreliable. A packet queued right after a direct write can fail to arrive whole. Any 20-byte-or-larger run of zeros can stall all later sends. The update check can answer on a packet that is not the version reply. Tapping a dongle twice while connecting leaves the first link open. Disconnect errors report no device. Please make every command reach the dongle intact and in order, and answer the version check only with the version reply. Release the earlier link on reconnect, and clear stale write state when the link drops.

Today `write` and `enqueue` feed the same outgoing buffer in different ways. `enqueue` copies into `mWriteBuffer`, which its own comment describes as a fixed 10 KiB buffer, at offset `mWriteBufferSize`. `write` instead replaces `mWriteBuffer` with `data.clone()` but adds to `mWriteBufferSize`. It also always calls `writeNextByteChunkFromBuffer` itself. Bytes still queued are lost. The buffer shrinks to the length of the last write, so a later `enqueue` of a longer packet overflows the arraycopy. The method's catch then drops that packet whole. If the pump is already running, `write` also starts a second one. I will have `write` go through `enqueue` and return true whenever the write characteristic exists. The data is then appended after what is queued and sent in turn. I could instead patch `write` to copy into the fixed buffer. But `enqueue` already holds the locking and idle logic, and a second path would drift again.

The pump has a race as well. `enqueue` tests `mIsWriting` outside `mutex`. `writeNextByteChunkFromBuffer` reads `mWriteBufferSize` and sets `mIsWriting` before it takes the lock. Suppose the pump sees size zero and clears the flag while `enqueue`, having already seen "writing", appends data. Then nobody sends the new bytes. I will read the idle state inside the same synchronized block as the append. In the pump, I will move the length calculation, the flag update and the early return for an empty buffer into the lock.

The zero-chunk filter is another way to stall. When a chunk is all zeros, the filter logs and returns true without writing. It has already set `mIsWriting` true and shifted the bytes out. With no write issued, no write completion probably arrives to drive the next chunk, and the rest of the packet is gone. A 40-byte zero payload, like a hardware filter setting, hits this path. I will keep the diagnostic logging and drop the early return, so the chunk is written like any other.

The version check's response callback fires on whatever packet arrives next. An interface-id packet arriving first can answer the update check. I will return early unless the command id is `eCmdDiagReadVer`. The listener then runs once, for the real reply.

On connect, when `mBluetoothDevice` is already set, the code logs "refusing to connect" and raises an error. But nothing in that block returns, and the earlier `mGatt` is never closed. A second tap then leaves two GATT clients alive. I will close `mGatt` there and change the log to say the connection is being replaced. On the disconnection path in the GATT callback, `mBluetoothDevice` is nulled before `btErrorEncountered` is called, so the handler always gets null. I will pass `gatt.getDevice()` instead, and reset `mWriteBufferSize` and `mIsWriting` so a reconnect does not inherit a half-sent buffer or a stuck flag. `disconnect` has the same null-device problem, probably because the device is cleared in the lines between. I will capture the device at the top of the method and report that.

The tests should pin down four things. A `write` followed by a longer `enqueue` containing a whole zero chunk must reach the dongle as a complete `eCmdSetHwFilter` packet with its 40-byte payload. An unrelated packet arriving before the version reply must leave the update listener called exactly once. Two quick taps on the selector must not leave the first link open. I will also check that the readout test still resyncs after a bad byte once notifications go through a shared helper. The firmware update flow depends on these same callbacks, so its handling of replies to other commands needs a look too.